The contact-picker and invite views (architecture list rows, recent contacts, search, invite items, the photo-pick cancel callback) log routine events such as taps, bindings and avatar tokens by passing a bare level number to LoggerHolder.log. Nobody reading the calls can tell what severity that number means, and it may not match the informational nature of these messages. The wanted outcome is for these calls to state their severity by name, at an informational level, so that they read clearly and filter consistently.

In ArchNormalItemView every LoggerHolder.log call passes the literal 6 as its first argument. That includes the select-icon and info-row click handlers and the avatar_token and "level = …, pos = …" lines in the data-changed path. The same literal appears in ArchRecentContactsItemView, SearchFragmentView, InviteItemView, BottomInviteItemView and SendPhotoPickCallback. All of these messages are ordinary traces: an empty string on a click, the current isDept, an avatar token, a position and tabIndex. None of them reports a failure. A bare 6 tells a reader nothing. If the logger follows Android's priority numbering, 6 is probably the error level, which would put routine traces in the error stream. I still need to check how LoggerHolder maps the value before I rely on that.

I want a named info-level constant, LogTag.LEVEL_INFO, used at each call site. The tag argument already comes from LogTag (LogTag.DEFAULT.name), so keeping the level there keeps the call uniform. I could add a wrapper that hides the level entirely, but the rest of the call (tag, message, null throwable, "unknown_file", "unknown_method", 0) would stay the same. A wrapper would also reach further than this change needs. I am leaving the messages, the other arguments, and the click and binding behaviour exactly as they are.

The literal is scattered across several files, including some not listed above, so I need to search the whole project for other log calls that pass 6. I also need to make sure LEVEL_INFO holds the value the logging backend treats as info. A test should check that a click on ivSelect and a data-changed binding still send the same view-model events. It should also check that the log records they produce carry the info level, not the value that 6 maps to.